The user network model classes in this package, including LastWatchedChannelRequest, import helpers that do not match the project's real dependencies. These are a JSON key annotation from a json package, a null-check and equality helper from a runtime package, and a string helper from textutil. Their methods have single-letter names such as f, a and i, so the code is hard to read and may not build against the actual libraries. The models should bind to the Gson and Kotlin runtime the app ships with, and use readable helper calls. Serialization keys, parcel order, equality and toString output must not change.

LastWatchedChannelRequest is a Parcelable with two final strings, lastWatchedChannel and username. Each field carries a @JsonField annotation with its JSON key. The constructor and the parcel entry points call Intrinsics.f to reject nulls. equals combines two Intrinsics.a comparisons. toString ends by handing the builder, username and ')' to HashMath.i. These calls probably mean a not-null parameter check, a null-tolerant equality and an append-then-close, but the names don't say so. The json, runtime and textutil packages also don't look like anything the app depends on. Gson only honours its own annotation, so the key binding only works by accident, because the field names happen to equal the keys.

I want to point each call at the library that really provides it. The annotation becomes Gson's SerializedName with the same key strings. Null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. These keep the assumed meaning: the first throws on null, and the second treats two nulls as equal. For the string helper I use HashMath from the hashing package with a descriptive method, appendClosing. I need to check that this class and method exist with the expected signature, since the build depends on them. I could replace equality with java.util.Objects.equals and inline the null checks, but the sibling models all share the same helper pattern. Renaming consistently keeps them uniform and limits this to a mechanical rename.

The same rename has to go through every model in the package. EnableLimitedAdTrackingResp and CommErrorResp need the same substitutions. CommErrorResp also has an int field and strings that are not null-checked, so areEqual must stay null-tolerant there. CognitoTokenResponse also uses an unclear b_2.g call in hashCode, imported from an android.support.v4.media package. It should move to a hashing helper as well, and that import goes away. Other files that import the old helpers probably need the same change and still need a look.

Behaviour must not move. Parcel write and read order stays lastWatchedChannel then username, and the toString text keeps its exact format. Tests should check these points. A parcel round-trip must give an equal object with the fields not swapped. Passing null to the constructor must throw. equals must be false when only one field differs. toString must give "LastWatchedChannelRequest(lastWatchedChannel=…, username=…)". Gson must serialize to and from the "lastWatchedChannel" and "username" keys.